The photo album adapter inserts its add-photo tile using a redundant `this!!.defaultItem`. The compiler flags it, since `this` is never null, and it reads like a possible crash. The tile should go in exactly as before, without the needless assertion, so the code compiles cleanly.

In the bind logic of CollegePhotoAlbumAdapter, two branches put the add tile at index 0 of item.albumList. The first is the canUpload branch. The second is the uploadFlag == 1 branch for types other than 1. Both do it unless the first element's universityAlbumId is -1. Both reach the tile through `this!!.defaultItem`. The receiver here is the adapter or the enclosing scope, and it can never be null, so the `!!` does nothing. Kotlin warns about it, and a reader may wonder whether a null is really possible. I'll refer to defaultItem directly, which resolves to the same property.

The guard on the first element stays as it is, so rebinding row 0 still leaves a single add tile. The visibility changes for tvMonth and tvYear also stay as they are. The same cleanup is happening in the fragments, which drop unneeded casts on adapter data, so this change only removes noise. A test would confirm that the add tile still appears once at index 0 after repeated binds in both branches.